BasicInspector leaks resources. When the inspector is disposed, it stays registered as a listener on its tree model. When a new UI factory is set, the old node UI is dropped without being disposed. Both keep stale objects alive and can let events reach a dead inspector. Disposal and factory swaps should leave nothing behind.

In dispose, the inspector disposes and nulls nodeUI, then disposes the model only if it is an ObservableTreeModel. It never unregisters itself. Because BasicInspector probably registered itself as a tree listener on the model, the model keeps a reference to it and may still call it afterwards. I will call model.removeTreeListener(this) whenever model is non-null, before the ObservableTreeModel disposal. That way plain models also drop the listener.

The factory setter assigns uiFactory, marks the inspector dirty and calls rebuildNodeUI(null), which probably replaces nodeUI without disposing the previous one. I will capture the old nodeUI first and dispose it after the rebuild, but only if it is non-null and differs from the new one. That covers the case where rebuildNodeUI keeps the same instance. Disposing after the rebuild, not before, keeps the inspector from briefly holding a disposed UI.

Tests should check three things. After dispose, the model has no listener left. After a factory swap, the old UI has been disposed. When the rebuild reuses the same UI, it is not disposed.